Some of our venue backends now require mutual TLS. The REST template cannot present a client certificate, so those endpoints cannot be reached at all. On the device, the client key and its certificate live in the Android keystore under an alias. Callers need a way to make an individual request that authenticates with that keystore entry. The server should see the certificate's subject as the peer. Ordinary requests should keep working as they do now, without a client certificate. A server that demands one should refuse them with the usual transport error code.

Today the template offers `requestSync`, which takes a `BCRestRequest` built from a path, a method and two more arguments. Failures surface as `BCRestHttpRequestException`, and an existing test shows that a transport-level failure carries error code 0. Nothing in that path lets the HTTPS connection offer a client certificate. A server that insists on one therefore rejects the handshake, and the caller cannot do anything about it.

I want the certificate to be chosen per request, not configured globally on the template. Plain requests must stay plain, and different endpoints may want different keystore entries. So the request object carries a small spec naming the keystore aliases for the key and the certificate. A dedicated secure call builds the connection with a key manager backed by the "AndroidKeyStore" entry those aliases point to. I could instead fold this into `requestSync`, switching on whether a spec is present. A separate entry point makes the intent explicit at the call site and leaves the existing method's behaviour alone.

Several edge cases need thought. The alias may not exist, or it may have a key but no certificate. Either case should probably fail as a request exception, not crash. The private key stays inside the keystore, so signing has to go through the provider rather than exporting key material.

Under Robolectric there is no real "AndroidKeyStore" provider. The test needs a helper that installs one, which probably still has to be written or checked. The local HTTPS test server also needs a variant that trusts a given client certificate and requires client authentication. The test should pin down two things. First, after generating a key pair with subject CN=venue-client under one alias, a secure request reaches the server, and the server reports exactly that principal. Second, a plain request to the same server is refused with error code 0. The server must be stopped in a finally block so the port is released.